In the video library screen, thumbnails can show up on the wrong rows. Each thumbnail is loaded in the background, and by then the loader looks at whatever the shared media cursor happens to point at. Each row should show the thumbnail of its own video. Also, the cursor is never closed when the user leaves the screen, so the query keeps its resources until garbage collection.

Right now the adapter's getView moves the shared cursor to the row's position and fills in the title and duration. Then it hands the ViewHolder to a background task. That task moves the same cursor again, to v.position, and reads _ID there to ask MediaStore.Video.Thumbnails.getThumbnail. The cursor is shared, and getView and onListItemClick move it on the UI thread while the task runs. So the background read is racy. It can also happen after the activity is gone, and it depends on a cursor the activity never closes. I'll read _ID while getView already has the cursor at the row's position and keep it in a new id field on ViewHolder. The task then uses v.id and never touches the cursor. If no id was taken, v.id stays at its default of zero, so I guard on v.id > 0 and skip the lookup. I'll also add onDestroy to close the cursor before calling super.

A test should queue the background tasks, add two videos, open the library, and destroy the activity. It should check that the cursor is closed. Then it runs the queued tasks and checks that the provider was asked for thumbnails of video ids 1 and 2. That works only if each task carries its own id instead of reading the now-closed cursor.